When a user enters their height and weight on the edit-profile screen and confirms, those values do not reliably reach the profile view. The profile should show the height as "170CM", the weight as "65KG", and the computed BMI (for example "22.0"). The profile needs to reflect what the user entered, and the BMI should be derived from it.

Right now the edit screen's field-to-view mapping in EditUserInfoActivity pairs fields like "birthday", "age" and "bindedQQ" with their widgets. Height and weight have no entry there, so what is typed into tv_height and tv_weight is probably not carried into the saved profile the way the other fields are. BMI is also not worked out at confirm time. I'll add "height"→tv_height and "weight"→tv_weight to that mapping rather than special-casing them elsewhere. On confirm, after validation and before the network check, I'll call calculateBMI with the parsed integers. An empty or null value becomes 0 so that Integer.parseInt never sees an empty string. How calculateBMI handles a zero height still needs a look.

The existing UserInfoActivityTest already registers a user, types a name, picks a sex and confirms. I'll extend it to type 170 and 65 as well, then assert that UserInfoActivity shows "170CM", "65KG" and a tv_bmi of "22.0". That fixes both the display units and the one-decimal BMI format (65 / 1.7² ≈ 22.5, so the exact rounding or formula in calculateBMI should be checked against the expected "22.0").